The snooker screen is hard to read and maintain. Its key handling compares against bare numbers such as 8, 53, 55, 57, 2 and 5, and the only explanation is comments, some of them stale. Every call into the canvas casts the game reference to BaseCanvas. One local variable has a cryptic name, and the screen still implements a painting interface under an unclear name that is being renamed across the project. I want the screen brought in line with the other game screens so it reads clearly and builds against the renamed interface, with gameplay and controls exactly as they are now.

Today SnookerScreen decides everything about input with literal numbers. In keyDown it takes the game action from the canvas and checks for 8 or key 53 to confirm in several states. It uses 55 and 57 for the fine aim keys and 2 and 5 for left and right. The nomination switch has case labels 2, 5, 8 and 53. In the per-frame step, isKeyDown is polled with 2, 5, 1 and 6. Comments explain what each number means, and the comment in the aiming state calls the right arrow "5", which is the game action value that code compares against. Every use of game goes through a cast to BaseCanvas: getGameAction, isKeyDown, setFrameRate, and the pendingClip assignments in changeState and onDialogResult.

The fix is to say what is meant. The numbers are the standard MIDP values: FIRE 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, KEY_NUM5 53, KEY_NUM7 55, KEY_NUM9 57. So I import javax.microedition.lcdui.Canvas and use its constants. BaseCanvas extends FullCanvas, so BaseCanvas.FIRE would resolve to the same value, and DartsGame already uses that form. Still, naming Canvas directly follows what SlotMachineScreen is getting in the same pass, and it makes clear where the values come from. Because these are compile-time constants with the same values, the case labels in the nomination switch stay legal and distinct, and the compiled comparisons do not change. With the constants in place, the explanatory comments can shrink to plain words.

The casts only make sense to drop if the game field is now typed so that those methods and pendingClip are reachable without one. GameScreen is losing the same casts in resetHud and the HUD setup, so the field's declared type is probably moving to BaseCanvas in the shared base. I need to confirm that before relying on it, or this file will not compile. pendingClip in particular has to be a field that code outside BaseCanvas can reach.

The interface change from Drawable2 to Paintable is part of a project-wide rename. SlotMachineScreen makes the same switch, so the interface itself and every other implementer have to be renamed together. Any leftover reference to Drawable2 will break the build. I also rename the local targball to targetBall in the nomination branch. It is used only to position the cue-ball marker on the nominated colour, so the rename stays within that block.

Behaviour has to be unchanged, so the edge cases are the existing ones. The nomination index still wraps from below 1 to 6 and from 7 back to 1. The 7 and 9 keys still step the aim by fineAimStep. Left and right still start a timed turn from aimAngleStart. The ball-placement step still clamps the vertical coordinate between scaleUp(94) and scaleUp(106). None of those expressions change. Only the identifiers they are compared against do.

A test should press FIRE and the 5 key in state 0 and check that the screen moves to aiming. It should press them again in aiming and check that the screen moves to the power states. In states 2 and 3 they should lead to the shot state. In state 9, left and right should move the selection and wrap between 1 and 6, and confirming should set forcedNominate. Holding each arrow in state 0 should move the cue ball in the matching direction. A build check should confirm that nothing still names Drawable2 and that no cast to BaseCanvas is needed on game.